Switching to a home page by index sometimes does nothing even though the index is a valid page. The rotating hot-keyword list also always appears in the same order, so the intended random ordering never happens. Page selection should accept any index that is a real page, and the keyword order should vary each time it is built.

selectTab guards its index against vpMainRecommend.getChildCount(). That counts the view children the ViewPager currently holds, not the pages it has. Because the pager probably keeps only the current page and its neighbours alive, a valid index beyond those can be rejected and the switch silently dropped. The page count belongs to the pager's adapter, so I compare against adapter.getCount() instead. I also add an adapter null check, because the adapter is probably set after the binding and selectTab may be called before that. The existing comment mentions the child count, so I reword it to say page count. A test should call selectTab with the last page index while few children are attached and confirm that the page changes, and should confirm that a call with a negative index or a null adapter does nothing.

In the keyword-building code, Collections.shuffle is called on histories, but it is keywords that gets logged and posted in UpdateHotKeywordsEvent. So the shuffle has no effect on what is shown. I change it to shuffle keywords. A test can check that the posted list has the same elements, possibly in a different order.